The method in AttLocalPath that makes sure the local storage directories exist names its File variables file, file2 through file6. That makes it hard to tell which variable holds which directory, and easy to check or create the wrong one while editing. Give each variable a name that says which directory it represents, with no change in behavior.

Inside a try block, the method builds a File for each of six paths: localRecordPath, tempLocalRecordPath, localMsgPath, localImgDownPath, localSharePath and localDiskDownPath. For each one it calls mkdirs() if isDirectory() is false. Any exception is caught and its stack trace printed. Per the existing comment, once something throws, the remaining directories are not created. The only problem is readability. The generic numbered names carry no meaning, so a reader has to look back at each constructor argument to know which path a variable holds.

I am only renaming the variables, to recordDir, tempRecordDir, msgDir, imgDownDir, shareDir and diskDownDir, each taken from its path field. I considered a loop over an array of paths, which would remove the repetition, but that changes the structure, and I want this to be a pure rename that is easy to review. The order of creation, the isDirectory check, ignoring the mkdirs() return value, and the stop-at-first-exception behavior all stay the same. Each variable is a local scoped to this block, so nothing outside it needs to change. No new test is really needed. Any existing check that all six directories exist after the call should still pass.